The all-practice card screen (the "累计" summary card shown after signing in) has a share entry, but nothing in the test suite checks that sharing from it actually works. We want a test proving that, once the card has loaded the user's data, the share button becomes visible, tapping it opens the share popup, and choosing WeChat really hands the card to the Share SDK with the WeChat platform. This matters because the share flow mixes a delayed reveal, a popup and a third-party SDK, and a quiet regression in any of these would go unnoticed.

The account and share test class already covers other sign-in-related screens with Robolectric, and it uses the shared helpers waitFor and settle to let background requests against the stub backend finish. SignInAllSutraActivity shows a card with the user's name in user_name, a tv_desc line that starts with "累计", and a share control, app_hint_zan. This share control probably only becomes visible after a short delay, so the test has to move the main looper clock forward by roughly a second, and I use 1100 ms, before checking that it is visible. I can't confirm the exact delay from the test side, so it is worth a look in the activity.

I drive the real flow and do not call the share code directly. I build the activity with setup(), wait until the name shows "慧远" from the stub account, and assert the description prefix. After that I advance the looper, click the share view, and take the newest PopupWindow from the shadow of the application. From the popup's content view I click popup_share_wechat, and settle lets any posted work run. This way the test exercises the layout wiring as well as the platform choice, not just one helper method.

To see the result I rely on the stubbed ShareSDK keeping a record of each share. I call ShareSDK.clearSharedRecords() at the start so earlier tests can't leak records into this one, and at the end I assert that the first record's platform is Wechat.NAME. The new imports are Looper, View, PopupWindow, shadowOf, RuntimeEnvironment, Duration, assertTrue, and the ShareSDK and Wechat classes. The edge cases I pin down are that the button really is visible before the click, that the popup is showing, and that exactly WeChat is chosen, not some other platform.